On the alert list screen, the empty-state text appears whenever the list is not loading-and-empty. That includes screens that already show alerts. It should appear only after loading has finished and there are no alerts, so users don't see an "empty" message over real data.

In render, the progress bar is visible when state.isLoading is true and adapter.data is empty. The empty text view is set to the exact negation of that condition. Negating the whole conjunction makes it true whenever loading is false or the adapter has rows. So the empty message appears alongside a populated list, and also during a refresh when rows are already present. The comment even states the "exactly opposite" intent, and that intent is the bug. Empty text and spinner are not complements, because there is a third state, "has data", where neither should show.

The fix is to show the empty text when loading has finished and adapter.data is empty. The comment needs to describe that too. The cases to pin down in a test are these. Loading with no rows shows only the spinner. Loaded with no rows shows only the empty text. Rows present, whether loading or not, shows neither. The error dispatch is unaffected.